When another screen posts a sticky MainPageEvent to switch the main screen's tab, opening MainActivity sometimes ignores it or misbehaves, because the event can arrive before the tabs and fragments exist. A pending tab-switch request should instead be applied reliably once the main screen is ready.

Right now onCreate registers MainActivity with EventBus straight after setContentView, before the version check and before the radio group, tabs and fragments are built. EventBus hands any pending sticky event to the subscriber during register, so a sticky MainPageEvent hits the handler while the views and fragment list are probably still null or empty. The switch is then lost or fails. It only works if the event happens to be posted after onCreate finishes.

I want to register only after radioGroup.check(R.id.rb_main_home) has fired onCheckedChanged and fragment 0 is showing. A sticky event then switches to the requested tab on top of that default. I'd rather not add null guards or defer the work inside the handler, because moving the single register call fixes the ordering at its source. Nothing else in the file needs to change. I still need to check that unregister in onDestroy is untouched, and that nothing between the old and new spots depends on being registered already. A test should post a sticky MainPageEvent before the activity starts and check that the requested tab is selected, not home.